Screens built on the shared base activity currently follow the device's rotation, so layouts designed for portrait can end up shown sideways. Every page should open in portrait by default, and the few pages that need landscape or free rotation should still be able to choose that.

Today SqBaseActivity only manages a loading dialog. It sets no orientation, so each subclass rotates with the device unless the manifest or the activity itself pins it. Adding screenOrientation to every manifest entry would work too, but it is easy to forget for new pages. Centralising it in the base class gives every subclass a portrait default for free. I add an onCreate override that calls an open setOrientation() right after super.onCreate, setting requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. A landscape or unrestricted page then overrides setOrientation with its own value, or with a body that does nothing.

Some existing pages probably need landscape or free rotation, and activities that already set an orientation in the manifest probably need a look so the two settings don't conflict. Those pages should override the hook. Setting the orientation at runtime can recreate an activity that started sideways, so subclasses shouldn't count on that first pass. A test should check that a plain subclass ends up with portrait and that an overriding subclass keeps its own value.